The permission-setting file operation still refers to the old permission-target, remote-file and service-exception types. Those types have been renamed across the project, so this handler no longer compiles. It needs to match the rest of the codebase so the build works and chmod-style actions run again.

ActionHandler stores a permission target and passes it to SessionHolder.setPermissions. It casts each FileEntry to the remote file type, so a non-remote entry still fails with ClassCastException. The failure cases of process and complete are declared as IOException and the service exception. Other files now use Origin2 in place of PermissionTarget, AccountConfig in place of RemoteFile, and ClientException in place of ServiceException. ChmodOperation, BatchCollector and RenameHandler already follow this. What Origin2 stands for is unclear, but it is the name the other handlers use. So I switch the field type, the constructor parameter, the cast and the throws clauses here as well.

The behaviour should stay the same. The depth logic is kept: depth 1 when not recursive, unlimited when recursive. The "ok" message and the empty complete are also unchanged. SessionHolder.setPermissions probably now takes AccountConfig and Origin2, which still needs a look. A test should check that a remote entry gets its permissions set and produces the ok message, and that a non-remote entry still throws ClassCastException.